Several Robolectric tests check in nearly the same way that an activity launched the next screen. They fetch the next started intent, compare its component class name, and for the return to CategoryActivity also compare the FLAG_ACTIVITY_CLEAR_TOP flag. The same three-line block appears in FolderTest, FramesTest, StartTest, ShareTest and EditTest, so the tests drift and are hard to read. I want one consistent way to assert "launched X" and "went home, clearing the stack", with the tests keeping their current strictness.

Each test today calls shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches, and for the home case also asserts that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP. Journey.follow already does the class-name check internally, but it then builds the activity, so tests that need the Intent itself cannot use it. In FolderTest this includes reading the "path" extra, or building the activity with custom handling such as the FolderActivity controller. I will split out a helper that checks the type and returns the Intent. follow will build on it, and a second helper will wrap the CategoryActivity check plus the CLEAR_TOP check. The alternative of adding an optional flags argument to follow would still create activities the tests don't want. That could have side effects on GlobalRes state.

In FolderTest the shadowOf import goes away. The FolderActivity launch uses the returned Intent to build the controller. The zoom intent comes from the helper, so the separate class-name assertion is redundant, and the "path" extra is still read from it. The back-press check collapses into the home assertion. The flag comparison must stay an equality check, not a bitmask test, so extra flags would still fail. The assertion order changes slightly: the zoom class is now verified before isFinishing. Elsewhere, StartTest's printout can no longer use the intent's short class name, so it prints a fixed string. ShareTest keeps shadowOf for the market-intent check.